The screen that hosts the recommend page has no way to open that page's filter popup. It should be able to open it, anchored below the recommend page's tab bar, so users can reach filtering from the entrance screen as well as from inside the page.

Right now the filter popup only opens through the presenter's onTvLeftOneClick, which takes an anchor view, and only the fragment's own UI triggers it. The entrance contract's View adds nothing to BaseView, so the entrance presenter cannot ask for the popup. I'm giving RecommendFragment a public method that takes binding?.tabLayout and passes it to RecommendPresenter.onTvLeftOneClick, so the popup hangs below the tab bar. The entrance View interface gets a matching showFilter, and its implementation probably forwards to the fragment it holds. The cast of presenter to RecommendPresenter needs a look: it fails if a different presenter is ever set, and the null-safe call on binding quietly does nothing before the view exists.

In onFirstUserVisible I'm also switching from presenter?.initialize() to presenter?.getServes(). I need to check that getServes covers everything initialize used to do, or that the remaining setup now happens elsewhere. A test should check that calling showFilter after the view is bound opens the popup anchored to tabLayout. It should also check that calling it before binding does nothing and does not crash.